Status codes passed through runInfo and onOtherInfo are bare integers scattered across presenters, repositories and activities. A reader has to know that 1 means no network, 4 means loading, 5 means the HTTP request finished and 6 carries a new-item count, and comments exist only to explain the numbers. Give these codes one shared, named definition so every sender and receiver refers to the same meanings, with behaviour left unchanged.

In the card-groups presenter, each onOtherInfo callback skips type 5 and keeps type 4 out of its main branch. In the first two callbacks, any other type sets the source's flag; the second then calls setData, and the first calls it only when the view is not in normal-data mode. The third callback also checks for type 6 to pick up the reported count. The same numbers show up elsewhere. LivePresenter emits 4, 5, 1 and 3. MainPresenter emits 4, 2 and 3. CardGroupsRepository emits 4 and passes 1 to getLocalData. The activities switch on 1, 2, 3 and 4. Nothing ties these together, so a typo or a drift in meaning would compile silently. I'll add a shared set of constants, NO_NETWORK, NO_DATA, ERROR, LOADING, HTTP_COMPLETE and RECOMMEND_UPDATE_ROW, under C.RunInfo. Each literal becomes the matching name, and C is imported where it's needed. The values have to stay 1 through 6 exactly, and they must be compile-time constants so the activities' switch cases still compile. An enum would be tidier, but it would change the runInfo(int, Object) signature across the contracts, and that's more than this cleanup needs.

The nested conditions in the presenter stay as they are, and so does the order in which type 6 is handled before the down response. Besides trimming the comments that just spelled out numbers, LivePresenter's setRelevantData gets its temporary variables inlined. Other senders and receivers of these codes, such as the repository data classes that report type 6, probably need the same substitution and still need a look. Tests should check that each named constant keeps its old integer value, and that a presenter receiving LOADING or HTTP_COMPLETE does not call setData.